The savings and cash query commands that extend ConsultSavingsHeader have misspelled public method names and fields. Examples are vericarCuenta, vericarUsuario, getBranckName, getOffisName and condUsuario, and local names like tbrach, toffiskey, taccoutBalances and vertion are misspelled too. These names are hard to search for and make the shared header API confusing for anyone extending it. Correct the spellings across the base class and its subclasses so that every command uses the same corrected names. Query behaviour, messages and output must stay exactly the same.

Today ConsultSavingsBalances starts by reading CCUENTA from the Detail. When that value is present, it calls the inherited vericarCuenta, runs getConsultaCuenta, and, if the list is not empty, fills the header through datosCabecera. Its datosConsulta takes the first row, resolves agencia through getBranckName(obj[5], obj[7]) and oficina through getOffisName(obj[6], obj[7]), and then calls saldosCuenta. That method builds an AccountBalances into a local called taccoutBalances and runs each balance through getvalue. The logic is fine. The names are the problem. "Vericar" stands for verificar, "Branck" for branch, "Offis" for office, and the locals tbrach, toffiskey and taccoutBalances repeat the same slips.

These misspellings are not confined to one file. vericarCuenta and vericarUsuario are declared on ConsultSavingsHeader, and the protected field condUsuario lives there too. CosultCashBalances and ConsultLastTransaction call those names and each declare their own getBranckName, and ConsultLastTransaction declares its own getOffisName as well. So these are API names shared across the hierarchy. If I fix one class alone, the others are left calling methods that no longer exist. I rename them all together: verificarCuenta, verificarUsuario, getBranchName, getOfficeName and codUsuario. I also fix the Javadoc that refers to vericarCuenta and getBranckName, so the comments match the code.

I considered keeping the old names as deprecated delegates for callers I might not know about. These are public methods, so something outside these classes could use them. The cleaner route is a straight rename, and I still need to search the rest of the project for any other references to vericarCuenta, vericarUsuario, getBranckName, getOffisName and condUsuario. That includes other subclasses of ConsultSavingsHeader, and possibly report templates or reflection that read condUsuario by name. If something outside the Java sources binds to that field name, renaming it could quietly drop the user code from output, so I check that before I settle on it. I leave the class name CosultCashBalances as it is. Renaming a class is a wider change that can touch configuration outside these sources.

While I am in these methods I also drop the redundant (Object[]) cast on list.iterator().next(). The list is already typed as List<Object[]>, so the cast adds nothing. In CosultCashBalances I rename the locals vertion and transaccition as well. All the other behaviour stays as it is. The branch and office lookups still convert both codes to Integer, build the key with ApplicationDates.getDefaultExpiryTimestamp(), and return an empty string on null input or when no row is found. verificarCuenta still throws GEN001 with "CUENTA NO EXISTE". The balance fields still go through getvalue.

I have to check the edge cases on compilation. A subclass that overrode the old name and is not renamed would stop overriding. Overload resolution does not come into it, because the signatures stay the same. Because getBranchName and getOfficeName exist in several subclasses, each copy needs the new name. A missed copy would fail to compile, because each class calls its own copy by the new name.

For tests, I check that the relevant commands behave the same as before. A missing account must still raise GEN001 from verificarCuenta. A null sucursal, oficina or compania must give an empty agencia or oficina. Known codes must resolve to the Tbranch and Toffice nombre. The balances must come out the same, with nulls published as zero. A cash-balance query must still fill codUsuario with pDetail.getUser() in the header.